Several job tests drive the login screen by hand when the app sends an anonymous user there. Each one builds E_LoginActivity from the captured intent, types the demo credentials, presses submit and waits for the screen to finish. The same five lines are copied across test classes. That step should live in the shared test support, so every test logs in the same way and a change to the login screen needs fixing in one place.

AShellJobsTest and two tests in AHomePagesJobsTest each build E_LoginActivity from the intent the app just started, with Robolectric.buildActivity(...).setup(). Each sets "demo" and "123456" into R.id.login_name and R.id.login_password, clicks R.id.submit_submitOrder, and then calls waitFor(login::isFinishing). TestSupport already gathers what these tests share: the server, a login, and waiting for background work. A static helper there that takes the Intent fits, and the calling tests still check the intent's target and extras themselves before handing it over. The existing login helper probably logs in without the UI, so it would not exercise the screen the app opened and is not a substitute.

TestSupport needs imports for Intent, EditText and Robolectric. AShellJobsTest no longer uses EditText, so that import goes. AHomePagesJobsTest's imports of EditText and Robolectric may become unused and still need a look. Behaviour stays the same, so the passing job tests pin the change down. Each one should still see the app carry on past login, whether a page change or a started activity, after controller.pause().resume().